The heat-machine tests are hard to read and check less than they claim. Every machine test class repeats its own helpers for the level, the test area and shift-clicking. Debug printlns are left in. The hot ingot is fished out of the player's inventory in a fragile way. The anvil test prints the open screen instead of checking it. The brick-furnace test's name promises that raw iron needs bellows, but nothing verifies that. Carried hot metal cooling down has no test at all. I want short tests that each pin down the behaviour their names describe.

Right now this test class defines its own level(), area() and shiftIn(), plus a findHot() scan. The other machine test classes in the package each carry near-identical copies. I'm moving those to a shared helper class in the same package and importing it statically. Each test then reads as set(pos, of(BLOCK)), state(pos) and shiftIn(p, stack), with ModBlocks, Direction and ItemStack.EMPTY statically imported as well. The shared class has to provide level, area, set, of, state and shiftIn with the same meaning the local versions had. area() must still make sure the game is booted first, and shiftIn must still put the stack in hotbar slot 0 and quick-move it from the hotbar's first menu slot. I need to confirm that before deleting the local copies.

The hearth-to-anvil test is the messiest part. Today it quick-moves the hearth's slot 0 back to the player. It then guesses the ingot landed in inventory slot 8, or else searches all 36 slots for a bronze ingot. That depends on where quick-move happens to drop things. Instead I read the hearth's slot 0 directly, copy it, check Heat.workable against the level's game time, and empty that slot so the ingot isn't duplicated. At the anvil I assert that the client screen is an AnvilScreen instead of printing it, then shiftIn the hot copy. The separate hasIngot() assertion goes away. A successful recipe select and a shovel-head output already prove the ingot got in. I'll add short comments on the numbers: the shovel head's window of 30..40, and three upsets taking 75 down to 36.

I'm also dropping the charcoal from two to one. One piece should probably cover the 600 ticks. The LIT assertion after ticking would catch it if the hearth burned out early, so the test still guards that.

The brick-furnace test's name says raw iron only smelts under bellows, but it only checks tin and COMPLETE. I'll keep the tin path and also assert LIT alongside COMPLETE. Then I quick-move the tin ingot out of output slot 2, shift in crushed iron, and tick 300. The output must stay empty and the single iron must still sit in slot 0. That shows the furnace leaves iron alone without bellows. The new name says exactly that, and mentions the COMPLETE marking. Emptying the output first matters, or a leftover tin ingot would make the empty-output check meaningless.

Carried hot metal cooling has no coverage, so I'm adding a test. It sets a bronze ingot's heat to 100 at the current game time and places it in inventory slot 5. After 100 ticks, Heat.current must be below 70. After another 160 ticks, the HEAT data component must be gone entirely. The second check pins down that cooling ends by clearing the component rather than leaving a zero-heat stamp on the stack. That matters for stacking and for workable checks later.

All the System.out.println debug lines go. Their information is now either asserted or irrelevant. The same cleanup pattern applies across the other machine test classes that switch to the shared helpers. Their local helper definitions have to be removed too, or the names will clash with the static imports.